This file has a few readability problems. A local variable shadows the member-style "m" prefix and reads like a field. A raw magic number is passed as the accessibility event type. A lifecycle callback's parameters are misleadingly named oldW and oldH. Related views have similar parameter names that no longer match what the values mean. I want names and constants that say what they are, with no change in behaviour.

In the draw path that keeps the closed folder icon visible, the code reads the icon's world coordinates into locals called mX and mY. The "m" prefix is the field convention, so a reader can mistake them for members. I'll rename them worldX and worldY. The hover-leave announcement calls accessibility.sendEvent with the literal 16384. That value is AccessibilityEvent.TYPE_ANNOUNCEMENT, so using the named constant (and importing AccessibilityEvent) documents intent without altering the value sent. onSceneCreated takes (scene, oldW, oldH), but the values are probably the scene's current dimensions, not previous ones, so width and height fit better. The body is empty, so nothing depends on the names.

The same cleanup is going into sibling classes. GridView's onTouch/onHover parameters become what/inside. AppTrayView's page callbacks get pageWidth/gridWidth and xInPixels-style names. GridView's calculate-position helpers return directly. These are pure renames plus constant substitution, so the main risk is a typo that silently swaps arguments, for example passing worldY where worldX belongs. A test would check that the closed icon still draws at its world position. It would also check that leaving the folder during hover still sends exactly one announcement-type event with the "tapped to be closed" string until mIgnoreHoverEvent is reset.